In the menu screen, once a search runs, clearing the search box does not bring back the full menu. The search results stay on screen, and users and diaries are missing. An empty search should always restore the complete list of users and diaries.

Right now, when `isSearch` is true, the user-list handler clears `mData` and fills it with the search results before passing it to `mAdapter.setData`. `onTextChanged` re-shows `mData` when the text becomes empty. By then `mData` no longer holds the full list. It holds whatever the last search returned, so the diaries and the original users are gone. `mUsers` and `mDiaries` still have their old values, but nothing puts them back into `mData`.

I'll keep `mData` as the full list and build a separate list for display. It stays `mData` when not searching and becomes a fresh `ArrayList` of `users` when searching, and that list goes to the adapter. I prefer this over rebuilding `mData` from `mUsers` and `mDiaries` on clear, because it leaves one source of truth and avoids duplicating the merge logic. The non-search path still edits `mData` in place as before. Things I still need to check: other code that reads `mData` (for example the menu-data callback, or click handlers that index positions) should probably go through the adapter's current list, because a search makes positions differ. A test should run a search, clear the text, and assert that the adapter again holds the full users-plus-diaries list.